The favorite-item wrapper view model keeps its favorite in a private field and exposes it only through hand-written Java-style get and set functions. It should expose the current favorite as an ordinary readable and writable Kotlin property, so Kotlin callers and data-binding layouts can use it directly.

Today `FavoriteItemViewModel` holds `favoriteItem` as a private var and wraps it in `getFavoriteItem()` and `setFavoriteItem()`, each with its own KDoc. That is boilerplate Kotlin generates anyway. Kotlin call sites have to write method calls instead of property access. I'll make the constructor parameter a public `var favoriteItem` and delete both functions. I'll move their descriptions into the `@property` line of the class KDoc, so the read-and-replace meaning stays documented.

On the JVM the compiled accessors keep the same names, `getFavoriteItem` and `setFavoriteItem`. So Java code, such as the generated binding that takes this view model as `data`, should still resolve them. Kotlin callers are different: they cannot call these accessors by name, so every explicit `getFavoriteItem()` or `setFavoriteItem(...)` call in the project probably needs to become plain property access. I still need to find those. The child-name logic keeps reading `favoriteItem` and needs no change. A test should check that assigning a new model through the property is what later reads return, and that the binding layouts still compile.